On the time-tab supplement screen, when a pull-to-refresh query fails, the refresh spinner keeps spinning forever and only an error toast appears. The spinner should stop on failure as well as on success, so the user knows the attempt ended and can pull again.

At present, `finishRefresh()` on the `SmartRefreshLayout` is called only inside the result observer. The existing comment says so outright: a failed query leaves only the error toast. The `baseErrorTip` observer shows a short toast through `ToastUtil` and does nothing else. So when the view model reports an error instead of a result, the layout stays in its refreshing state. The cause is simply that the error path never tells the layout the refresh is over.

The smallest fix that matches how the code is laid out is to call `finishRefresh()` in the `baseErrorTip` observer right after the toast, mirroring the result observer. I also update the comment so it no longer claims the failed path leaves the spinner alone. I leave the `success` observer as it is.

One thing still needs a look: whether `baseErrorTip` can fire when no refresh is running. If so, `finishRefresh()` would be called on an idle layout, which is probably harmless. A test should check that an error emitted during a refresh ends the refreshing state and still shows the toast.